On the WeChat login screen, the verification countdown can crash or leak. Stopping it calls a deprecated thread-stop API, and leaving the screen never cleans up the countdown or its queued handler messages. Separately, page-view timing is never started when the screen resumes, so analytics for this page are incomplete.

Right now `stopCount()` calls `thread.stop()` before `thread.interrupt()`. On modern Android, `Thread.stop()` probably throws `UnsupportedOperationException`. The surrounding try may swallow that, depending on what it catches, but then `interrupt()` never runs and `thread` is never set to null. Interrupting alone is the intended way to end the countdown, so I drop `stop()` and keep `interrupt()`. The loop should exit once it is interrupted; I still need to check that its sleep handles `InterruptedException` by leaving the loop rather than continuing. In `onDestroy`, nothing stops the countdown or clears `handler`, so a running thread can keep posting messages to a dead activity and leak it. I call `stopCount()` and `handler.removeCallbacksAndMessages(null)` there. Both are safe when no countdown is active, because `stopCount` null-checks `thread`.

For analytics, I add `onResume` to call `SensorsDataAPI.sharedInstance().trackTimerStart("$pageview")`, so each visit to the page is timed. I assume the matching end call happens elsewhere, and that still needs a look. A test should destroy the activity mid-countdown and confirm there is no crash and no further UI updates. It should also confirm that calling `stopCount` twice is harmless.